The current date-time helper returns and works with time types whose names (l_2, i_2, o_2) say nothing about what they are. That makes the time code hard to read and use. It should hand back a kotlinx.datetime LocalDateTime for "now" in the system default time zone, consistent with the rest of the time code.

Today `GetCurrentDateTime.now()` takes `Clock.systemUTC().instant()` and wraps it in `i_2`. It then converts it through `b_2.Z` using the zone from `o_2.a_2.a()` and returns an `l_2`. The doc comment promises that `GetCurrentTimeZone` uses the same zone source. I am moving that class to `TimeZone.Companion.currentSystemDefault()`, so `now()` has to use exactly that call or the two drift apart. `TimeFormatter`, `ClubDetailsKt` and `BaseRepository` are moving to kotlinx `LocalDateTime` and `TimeZone` too. `now()` feeds `BaseRepository`'s `isAfter` freshness checks, so its return type must match.

I'm keeping the existing `b_2.Z` conversion step and not rewriting the conversion path. I still need to confirm it accepts a kotlinx `Instant` and returns `LocalDateTime`. The kotlinx `Instant` must be fully qualified because `java.time.Instant` is already used for the clock reading. The comment's mention of `o_2.a_2.a()` probably needs a look afterwards. A test should check that `now()` matches converting the same instant in the zone `GetCurrentTimeZone.invoke()` returns.